The toolbar progress bar sometimes disappears while a new load is running. A hide is scheduled after the minimum display time, and if the bar is shown again before that delay ends, the old pending hide still fires. The bar should stay visible when shown again.

Right now hideToolbarProgressBar works out how much of PROGRESS_MINIMUM_TIME is left and posts a delayed runnable that sets the bar to GONE. Each call creates a fresh Handler on the main looper. Because nothing keeps a reference to that Handler, the pending hide can't be cancelled. When showToolbarProgressBar(true, ...) is called during the delay, the bar becomes VISIBLE and the start time resets, but the old runnable still fires and hides the bar partway through the new load.

I'll keep a single handler as a field and use it for every postDelayed. Then showing the bar can call removeCallbacksAndMessages(null) before making it visible. Passing null is fine because this handler only ever carries hide runnables. A later hide call still applies the minimum time, measured from the new start. A test should show, hide, then show again within the delay, and check that the bar stays VISIBLE after the delay passes.